The contacts test for building a cashbox stops at the wrong point. Before it runs, it grants the contacts permission through Robolectric. Then it only checks that ContactsActivity is on top and that it started an ACTION_PICK intent for phone contacts. It never shows what the user sees: the permission prompt, picking someone in the contact picker, and that person joining the share's group. The test should follow the flow the way a user does. It should end back on the box-making screen with the picked contact listed.

Right now the test reaches into Robolectric shadows twice. It calls grantPermissions for READ_CONTACTS up front, and it reads getNextStartedActivityForResult to check the picker intent's action and data URI. That pins how the intent is built, not how the feature behaves. Because the permission is pre-granted, the prompt is skipped entirely. And since nothing comes back from the picker, the result path that adds the member goes untested.

The host probably has the pieces to drive this like a user. I'll use host.allow() to accept the contacts permission when the app asks. After that, tapping a contact's name by its text, here "Ali Rostami", should select it in the phone's picker. Other tests in this change are moving the same way and dropping shadowOf in favour of host calls. Once I do the same, the Manifest, ContactsContract and shadowOf imports go away, and assertTrue comes in. The fixture that puts "Ali Rostami" in the contact list still needs checking. The contact has to exist there, or the tap has nothing to hit.

The test should pin down two things. First, after the pick the screen is AddCashboxActivity again, not ContactsActivity. Second, the visible texts include "Ali Rostami". I pass host.texts() as the assertion message so a failure shows what was on screen. I'll update the class doc to describe the full flow: permission, picker, and the contact joining the group. The inline comment should also use the button's current label, "Create a new cashbox".